The two-factor authentication screen has several problems. It always shows a "No Permission" toast, even when SMS permission is already granted, and it never asks the user for that permission, so the secure code cannot be auto-filled from an incoming SMS. If a code SMS arrives after the screen has closed, the static code-update hook can crash or write into a stale field. The email branch can also override the setup chosen by the branch before it.

`requestSmsPermission` calls `ContextCompat.checkSelfPermission` and ignores the result. It then shows the "No Permission" toast every time and never requests anything, so `RECEIVE_SMS` is never granted through this screen. I'll compare the result against `PackageManager.PERMISSION_GRANTED`. Only when it is not granted will I show the toast and call `ActivityCompat.requestPermissions` with a request code. That needs the `ActivityCompat` import. I still need to check that `PackageManager` is imported and that `SMS_PERMISSION_REQUEST_CODE` is defined and matches what `onRequestPermissionsResult` handles. A runtime request is better than just changing the toast, because auto-fill depends on the grant.

`updateSecureCode` is static and writes into the static `edtTxtSecCode`, probably from an SMS receiver that can fire at any time. In `onDestroy` I'll null the static field, but only if it still points at this instance's `R.id.etsecurity` view. That way a newer instance of the screen that has already replaced it is not cleared. `updateSecureCode` will also skip a null field, so a late SMS does nothing instead of crashing. The status block runs two independent `if`s, so when the earlier branch applies, the `emailStatus` branch can still run and switch to the PAN layout with `reqType` 4. Making it `else if` means only one branch applies. Tests should cover: no toast when permission is granted, a request when it is not, `updateSecureCode` after destroy not crashing, and `emailStatus` not overriding the earlier branch.